The app's data-binding mapper chain omits the device manager module's mapper. Its bindings only resolve indirectly through package lookup in the app's chain, which is fragile. Device manager layouts should resolve like every other module's, through the listed dependencies.

Today `collectDependencies()` builds an `ArrayList` with capacity 4 and adds the base adapters, viewercommon, payment, businesscommon and uicommon mappers. The comment says the device manager's and payment's mappers are found by package in the app's mapper chain, "while those parts are left out". The comment no longer fits the code, because payment's mapper is already in the list. The device manager is the one truly missing. Any binding class generated in `com.hikvision.b_sight_devicemanager` relies on that package-based lookup and not on an explicit dependency.

I will add `new com.hikvision.b_sight_devicemanager.DataBinderMapperImpl()` right after viewercommon, so the packages stay in order. With that, six mappers are added, so I will set the capacity to 6 and rewrite the comment to say that, keeping the note that list order is return order. The capacity is only a hint, so correctness doesn't depend on it. The device manager module's generated mapper class probably needs a check that it really exists under that name. A test should inflate a device manager layout and confirm its binding is non-null.